Some helpers in the classic UI utilities have names or visibility that do not match what they do. `applyItemBounds` does not apply anything: it builds and returns the layout params for a view. The animation filter is public even though only the SDK uses it. The naming and the exposed API surface should reflect actual behaviour.

`applyItemBounds` on View takes a `ZPSizeAttribute` and an optional `ViewGroup` and returns a `ViewGroup.MarginLayoutParams`. Its own doc says it returns the layout params for the view. The "apply" prefix suggests it mutates the view, the way `applyItemPadding` and `applySizeAttribute` do. Callers reading it could wrongly assume the params are already set. I'll rename it `createItemLayoutParams`, which matches the existing `createLayoutParams` and `createLinearLayoutParams` helpers. Signature and behaviour stay the same. `filterAnimations` on `ZPSegmentAnimation` takes the `BinderProvider` and resolves pattern names. It probably has no business in the public API, so I'll make it `internal` instead of leaving it exposed.

Every call site of `applyItemBounds` has to be updated, and I still need to check whether any caller outside the module uses `filterAnimations`. That matters because the visibility change would break such a caller. This sits within a broader renaming pass across the SDK. Behaviour is unchanged, so compiling the module is the main check. Existing layout tests should still produce identical params.